The field holding the moment a question opens is called `durata`, which reads as "duration" even though it stores a start timestamp. That misleads anyone reading the answer-speed scoring. The field should be renamed so its name says it holds the question's start time, with no change in behaviour.

When a question is shown, the code stores `System.currentTimeMillis()` in the `durata` field. In `onTouch`, once the correct answer is touched, it subtracts that value from the current time to get `tempo`, which is clamped to at least 50 and feeds the speed-based score. So `durata` is never a duration. It is the instant the clock started, and the real elapsed time is `tempo`. Mixing up the two is easy when reading the scoring comment about 8050 minus the elapsed milliseconds.

I'll rename the field to `startTime` and leave everything else as it is, because this is a pure readability fix. It is a private field, so the only references to update should be the declaration, the assignment where a question opens and the subtraction in `onTouch`. I'll still search the file for any other use. Scoring should come out identical afterwards, so a check that a known elapsed time still gives the same points is enough.